The map tests check the price and the booking countdown once, at a single instant. The price may not be on screen yet when the estimate shows up. The countdown test reads the footer text only once, so it never proves that the timer is running. Both checks should wait for the screen to reach the expected state, and the booked screen should show a countdown that actually ticks.

In the estimate test, once the book button is shown, I assert straight away that some line of App.screen contains "€". In the booking test, I read map_card_textViewFooterSimpleTimeout right after reaching bookedFragment and match it against 1[45]:[0-5][0-9]. Both checks look at one moment. If the price text binds a little after the button appears, the first test fails for nothing. The second test passes even if the countdown is frozen, so it misses the thing that matters. Robolectric leaves windows gone, so a Chronometer would never tick. The App helper now makes windows visible on each tick, and that lets the test ask for movement.

I'll swap the price assertion for App.until on the same condition. For the countdown, I'll read the view through a lambda that null-safely returns an empty string, and wait until it is non-empty. Then I check the first value against the regex and wait until the countdown differs from it. That last wait pins down that the timer actually runs, and it relies on App.until moving the clock with real time. A check that only looks at the format can't catch a stopped timer.